In the incidents list screen, every reload attaches another load-state callback to the paging adapter, and none of them is ever detached. The same refresh is then handled several times, so the empty-state view can flip more than once and the error snackbar can appear repeatedly. Callbacks also outlive the fragment's view, and the scroll-to-top collector keeps piling up on each reload. After a reload, or when the view is recreated, exactly one set of load-state handling should be active. Nothing should stay tied to a view that has been destroyed.

Right now reload() launches a coroutine that calls incidentsAdapter.addLoadStateListener with a fresh lambda. That lambda toggles the empty state when the source refresh is NotLoading, append has endOfPaginationReached and itemCount is below one, and it shows a custom snackbar on errors. Nothing ever removes it, so each reload leaves one more listener on the adapter. A second coroutine collects incidentsAdapter.loadStateFlow, distinctUntilChangedBy refresh, on the fragment's lifecycleScope. That collector is never cancelled, so reloads stack collectors too, and they keep running after onDestroyView, because the fragment's scope outlives its view.

My plan is to keep a reference to the current listener in a field. In reload() I build the lambda as a value, add it, remove the previous one, and store the new one. The order matters: paging appears to stop delivering to an adapter's listeners once it has had none registered. So removing first could leave the new listener deaf. I'll note that in a comment. The scroll collector goes into a stored Job. reload() cancels it before launching a new one, and I launch it on viewLifecycleOwner.lifecycleScope so it dies with the view. I'd rather keep one listener per view than switch wholly to loadStateFlow collection, which would change how the empty and error handling is wired.

onDestroyView has to remove the stored listener and null the field, since the adapter may survive the view. The listener-setting coroutine still runs on the fragment's lifecycleScope, which is probably fine because it only registers and then finishes. Tests should check that after several reloads one error gives exactly one snackbar and the empty state is evaluated once per load state. After the view is destroyed, no callback should touch the old views. After a reload, load states should still reach the new listener.